ProtectionCoroutine does not compile. javac rejects how `create` returns the new instance and how `invoke` casts the result of `create` back to ProtectionCoroutine. Both are generic type mismatches. The class should build cleanly and keep its current behaviour, because the adapter launches it.

Right now `create` returns a freshly built ProtectionCoroutine straight out of a method declared to return `Continuation<Unit>`. Through SuspendLambda, the class is probably a Continuation of some other type argument, so javac treats the return as incompatible. The same conflict hits `invoke` in reverse. It casts the `Continuation<Unit>` from `create` directly to ProtectionCoroutine, and the compiler sees those parameterized types as provably distinct.

I don't want to change the signatures. `create` and `invoke` override inherited methods, so they probably have to keep their declared types. Instead I'll widen through the raw `Continuation` type in both spots. That is an unchecked conversion, which compiles with a warning, and the runtime object and call path stay exactly the same. PlayerDataCoroutine and the other suspend-lambda classes need the same double cast in their `invoke`/`create`. Several of them also need `Function2` parameterized in place of the raw type. A test should confirm the module compiles and that `invoke` still runs the copy's `invokeSuspend` with `Unit.INSTANCE`.